The product-template store that the script screens rely on sits under an unclear name in an unrelated package. It is reached through a single-letter method to list every platform's templates, and its template type is referenced by a `$`-joined name instead of as a nested type. Anyone reading the add-script, create-product and AI-room screens cannot tell what these calls do without opening the store. I want the template store to live in our own utils package under a descriptive name, with a readable way to get all templates, so these screens read plainly and stay easy to maintain.

Right now `AddScriptActivity` imports `p_2` from `android.support.v4.media.session` and holds it in `templateSource`. It only creates the instance in the scriptType 2 branch of `onCreate`. It calls `templateSource.D()` in two places: in `populatePlatformSpinner` to fill `productTemplates`, and in `onActivityResult`, when request code 0 returns with result -1 and a nonzero `productTempId`. The template type appears as `ProductTemplateManager$ProductTemplate`. I use it in the spinner loop, which builds "name (platform)" entries after a "请选择" placeholder, and in the id match that selects position i + 1. What `p_2` and `D()` mean is unclear from their names, and the media-session package has nothing to do with product templates.

The fix is a real store class in `com.garrato.af_pub.utils`, called `ProductTemplateManager`. It takes a `Context` and keeps templates in the "ProductTemplates" SharedPreferences, one JSON list per platform id. `ProductTemplate` becomes a static nested class inside it. I considered keeping the old class and only adding a well-named wrapper around it. That would leave the confusing type in every field declaration and still tie the screens to a media package, so I replace the reference directly. For listing I use `getAllTemplates()`, which walks `PlatformConfig.platforms` in order and concatenates each platform's list. Per-platform get, save and remove live beside it.

In this activity the change is mechanical. The import becomes `ProductTemplateManager`, the field type and constructor change, both `D()` calls become `getAllTemplates()`, and every cast and declaration uses `ProductTemplateManager.ProductTemplate`. `productTemplates` stays a raw `ArrayList`, so the casts remain. The spinner still gets the placeholder first and still offsets selection by one. `onActivityResult` still fetches the list and then calls `populatePlatformSpinner`, which fetches it again. That is redundant but harmless, and I leave it alone.

The same rename has to reach `CreateProductInfo`, which constructs the store, looks templates up and runs the duplicate check over all of them. It also has to reach `AiRoomMsgScriptsActivity`, which builds its own template spinner. Any caller still using the old single-letter listing method will not compile against the new class. I need to search the project for leftover `D()` calls on the store and for the `$`-joined type name. Edge cases depend on the JSON read: a missing key must read as "[]", and a null parse must become an empty list. Then an empty store gives an empty list, and the spinner shows only its empty-state entry instead of throwing.

A test should pin down three things. `getAllTemplates()` should return templates in `PlatformConfig.platforms` order and be empty when nothing is stored. A template saved under one platform id should come back with its id, name and prices intact. And after returning from template creation with a given `productTempId`, the platform spinner should select that template's index plus one.